The shared display helper has been rewritten with a new set of method names, so the profile bar no longer builds: it still calls the old conversion used to size a new profile's grid from the screen. It should size that grid in screen-independent units again. Tests also need to be able to switch the current profile and show or hide the profile list directly.

When a new profile is created, ProfileBar reads the display metrics and turns widthPixels and heightPixels into column and row counts through DisplayUtils.toGridUnits. The reworked DisplayUtils no longer has that method. Its only pixel-to-unit conversion is toDp, which divides pixels by metrics.density and rounds. The comment here calls the result grid units, and a grid unit is probably one dp, so I'll switch both calls to toDp. I still need to check that the old conversion had no extra scale factor. If it did, existing profiles and new ones would disagree on size. Other callers are being moved to the new names at the same time (dpToPx, applyDisplaySettings, styleActionBar and others), so this file is just one of many.

I also want tests to drive setCurrentProfile and setProfileListVisible without going through click handling. Making them package-private is the smallest way to do that. Adding a public test hook would widen the API for everyone. A test should check three things. The cols and rows of a new profile should equal the rounded width and height divided by density. setCurrentProfile should unload the old profile before it replaces currentProfile. setProfileListVisible should return quietly when profileListBar is null.